In the bus order screen, two methods have names that say nothing about what they do. `clearPendingIntent` actually submits the order or ticket-change request. `setStatusBarColorCompat(int payType)` actually starts payment for the chosen pay type. These names mislead anyone reading or changing the order and payment flow. They should be renamed to describe their real behavior, with no change in what happens.

`clearPendingIntent` is public. It runs when the order is confirmed, and again after the symptom dialog is dismissed. It branches on `isChange`: when changing a ticket it builds a `GetChangeTicketInfoRequest` from the ticket id. `setStatusBarColorCompat` is called from `PayTypeChooseFragment.PayTypeListener.onPayTypeSelected`. It either calls `payTicketChange(payType)` or goes down the normal payment path. Neither method touches intents or status-bar colors. Both names come up across several activities for unrelated methods, so each class needs names that fit its own methods, not one shared convention. I'll use `submitOrder` and `startPayment`.

This is a rename only. The bodies, the public visibility of the submit method, and the `isChange` branching all stay as they are. Every call site in this class has to be updated: the confirm-click handler, the symptom-dialog path and the pay-type listener. Because the submit method is public, I still need to check whether anything outside this class calls `clearPendingIntent` on this activity. No new test is needed beyond compiling and checking that confirm, symptom confirmation and pay selection still reach the same requests.